Several purchase flows launch a shared, generically named details task, so it is unclear which task handles which product type. The lifetime upgrade path should start its own lifetime purchase task, and all call sites should pass arguments uniformly, keeping the positional order intact.

Right now this runnable takes the values from the UpgradePro_SubInapp instance and starts PurchaseDetailsTask on the thread pool executor. It passes them as loose varargs: the lifetime price, currency and title, the other fields, the literal "186", the purchase token, and the purchase time and state turned into text. Other flows also use shared or vaguely named tasks. Because of that, the lifetime purchase path has no handler of its own. The sibling runnables are moving to dedicated tasks, such as PremiumPurchaseTask, UpgradePurchaseTask and SubscriptionPurchaseTask, so this one should start LifetimePurchaseTask.

I am also wrapping the arguments in an explicit new String[] so this call matches the sibling call sites. It should probably also avoid the generic-array warning that varargs to executeOnExecutor can raise. The order stays exactly as it is, because the task reads the values by position. I still need to check that LifetimePurchaseTask exists on UpgradePro_SubInapp and reads the same number of fields in the same order. A test should confirm that the task gets the token, the time text and the state text at the positions it expects.